The ticket screen wires each view-model stream to its handler through generic wrapper classes, TicketEventConsumer, TicketCallbackDispatcher and TicketCallbackDispatcher2, each built with a bare integer that picks what the wrapper does. Reading the setup code, you cannot tell which handler a stream reaches without opening the wrappers and matching numbers. The navigate-up handler also has to return kotlin.Unit for no reason. I want each subscription to name its mapper and handler directly, behaving exactly as before, so the wiring can be read and changed safely. The booking and ticket-backside screens need the same cleanup.

Right now TicketFragment subscribes every stream of TicketViewModel through an indexed wrapper. ticketStatus goes through TicketEventConsumer(3, TicketFragmentSwitcher), errors through TicketEventConsumer(4, TicketErrorHandler), and the close-button clicks through TicketEventConsumer(3, TicketCollapseAction). The three "show" streams are mapped with TicketCallbackDispatcher(n, someMapper.INSTANCE) and then consumed with either TicketEventConsumer or TicketCallbackDispatcher2. ticketCancelled already uses a plain TicketCancelledResultMapper.INSTANCE::invoke for its map, so the file mixes styles.

The integer is the real problem. The same index, 3, appears with two different handlers, and nothing at the call site says what 3 means. I read it as a switch selector inside each wrapper that decides how to call the wrapped object. I still need to open the wrappers and confirm that the branches used here only forward the value to invoke and do nothing else. If one of them casts, filters or swallows a value, a plain method reference would drop that behaviour.

The code already shows the cleaner form. The ticketCancelled map uses a method reference, so I do the same everywhere: map(SomeMapper.INSTANCE::invoke) and subscribe(new Handler(this)::invoke). I considered keeping the wrappers and giving the indices named constants. That still leaves an indirection that exists only to adapt Kotlin function objects to Rx interfaces, and a method reference does that adaptation for free. For ticketStatus I hoist the TicketFragmentSwitcher into a local and call it through a lambda with an explicit cast to TicketStateType, since the stream's element type probably doesn't line up with the switcher's parameter without the cast. The navigateUp handler becomes a plain Consumer lambda, so it keeps the UnitSingleEvent consume check and the call to popBackStack and no longer returns kotlin.Unit.INSTANCE.

There are a few edge cases. A method reference such as new Handler(this)::invoke evaluates the constructor once, when the subscription is set up, just as the old wrapper construction did, so handler lifetime is unchanged. The showBuyPlannerTicket path ends in TicketItemHandler and showBuyRegionTicket ends in TicketRefreshAction. I keep those pairings exactly, along with the comment about the transition. A handler's invoke may return a value, and a method reference to it still fits a void Consumer, so the compiler should accept it. The observeOn(ui) placement, and the final accept of TicketViewModel.Event.OnStart, stay where they are.

TicketBacksideFragment, BookingDetailsFragment and BookingFragment use the same wrappers, in their case TicketEventConsumer from app.payment2 together with the app.tickets.ui dispatchers. I convert them the same way and drop their imports. After that I need to search for any remaining users of the wrapper classes before deleting them. If nothing else references them, the classes and their index switch can go. Otherwise they stay for now.

A test should show that each stream still reaches the same handler. Pushing a ticket status should call the switcher. An error should reach TicketErrorHandler. Each of the three "show" events should pass through its mapper and land in the handler it used before. A cancellation should reach TicketRefreshAction, and a close click should collapse the ticket. navigateUp should pop the back stack only when consume() returns non-null, and a second delivery of the same event should do nothing. Equivalent checks for the booking and backside screens would make sure no index-to-handler pairing got swapped during the conversion.